The repository class `ClassroomRepository2` has a name that says nothing about what it does. It serves classroom student and attendance calls and sits beside `ClassroomRepository`, so readers can't tell the two apart. Give it a name that describes its role, with the app and its tests behaving exactly as before.

`ClassroomRepository2` takes an `ApiService` and an `AppConfigReader` and backs the schedule, attendance, attendance-update, classroom and view-student view models. The tests also use it for things like `getAttendanceDetails`. The "2" suffix makes it read like a copy of `ClassroomRepository`, which has a very different constructor built on DAOs and the database. I'll rename it `ClassroomStudentsRepository`, since it mostly deals with the people in a classroom. I'm keeping it a plain rename and not merging it into `ClassroomRepository`, because their dependencies differ and merging would be a bigger change that could alter behaviour.

Every reference has to move together: the class file itself, the constructor parameter types in the view models, the Dagger factory cases that construct it directly, and each test that builds one, including `EnterLiveClassViewModelTest`. Any other leftover references still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the new name, and that is enough check.